The evaluation response's comment entries come through empty. Whatever the server sends for each comment is dropped, so the store evaluation screen cannot show who commented, their avatar, the score, when they commented or what they wrote. Each comment needs to carry those details.

Right now ResEvaluate.CommentInfo is a Serializable nested class with no fields. The JSON mapper has nowhere to put a comment's data, so every item in the comment list deserializes to a bare object. Anything that tries to render a comment has nothing to read. I'll give it fields with plain getters and setters: headImg, nickName, score, commentTime and content. They follow the same bean style as the other entity classes I'm filling in alongside it, such as ResStoreDetailPoster, MessageType and ContractFileUrlEntiy.

I'm keeping every field a String, score and the time included. The server may send a score like "4.5" or a preformatted date, and parsing belongs in the display code, not the model. That guess should still be checked against the real API response. The field names have to match the JSON keys exactly, or the values silently stay null, so a test should deserialize a sample comment payload and check each getter.